The static initializer in ThrowingFieldSetter registers a nested Registry entry keyed on RegisteredType and seeded with a TypeSeed. It should register the same nested structure for Message2 with an ErrorFactory seed. This brings it in line with the other throwing actions that register Message2 and ErrorFactory.

When the class loads, ThrowingFieldSetter assigns INSTANCE and then calls Registry.register. The argument is three Registry.wrap calls, each on RegisteredType.class, with Registry.indexed applying 2 and then 3 around an innermost new TypeSeed(1). The sibling throwing actions are moving to Message2 and ErrorFactory(1). This one still names an older type and seed, so the entries it contributes would not match what the others register.

I keep the shape exactly as it is: the same wrap and indexed nesting, the same indices 1, 2 and 3, and the same ordering after INSTANCE is set. I only swap the class literal at all three levels and replace the seed with new ErrorFactory(1). I don't switch to the bind, tag or entry calls that other files use. Those are different operations, and this change isn't meant to change behaviour. The header comment needs the type name updated too.

I still need to check whether RegisteredType and TypeSeed have any remaining users. A test should load the class and confirm that Registry holds one Message2 entry wrapped three deep, indexed 2 then 3, over ErrorFactory(1).